In the old articles fragment, the article list field is never bound to its RecyclerView from the layout. So articleList stays null, and anything that touches it fails. Stale load responses can also overwrite the current category's articles. Rows can keep category text or icons left over from recycling. Taps on rows being removed can hit an invalid position. The list should bind reliably and show the right, clean content.

The ViewBinder for ArticlesFragmentOld looks up only categories_recycler_view and toolbar with findRequiredView and casts them into recyclerView and toolbar. The unbinder nulls just those two. The fragment declares articleList as a plain RecyclerView with no @BindView, so the binder never assigns it. Once the field gets @BindView(R.id.articles_recycler_view), the binder has to match. It should look up articles_recycler_view as a required view, cast it into articleList, and null it in unbind so the fragment holds no view after destruction. Making it required, not optional, means a layout without that id fails loudly at bind time instead of causing a null pointer later. The class comment needs updating to say all three ids are required.

Alongside this, I'm tightening the adapter. handleResponse drops results when position no longer equals selectedCategoryId. openArticle returns on RecyclerView.NO_POSITION. Binding clears categoryText and categoryIcon before filling them, so recycled rows with no magazine don't show stale data. Tests should check that the articleList field is set after binding and is null after unbind. They should also check that switching categories quickly shows only the latest category's articles.